Several open-account, loan and cheque fragments look up their navigation actions, strings and icons through the `app.resources2` holder objects instead of the app's own `R` class. The passport photo screen, for example, gets its navigation targets from `ResourceIds2` and its picker and toolbar strings from `ResourceIds4`. It already takes its toolbar colour from `R.color`. Resources should be referenced directly through `R` so each screen uses the IDs generated for its navigation graph and string tables. The passport screen should keep the same navigation order, picker texts and toolbar title.

After the refresh response arrives, the passport photo fragment checks `requiredQROCRTypes`. It goes to `ResourceIds2.actionToResidenceDocument` when a residence document is required. Otherwise it goes to `ResourceIds2.actionToDisabilityDocument` when a disability document is required. If neither applies, or there is no response, it falls through to `ResourceIds2.actionToNextStep`. The two image-picker calls pass `ResourceIds4.pickPassportTitle` and `ResourceIds4.pickPassportDescription` as request 665. `onViewCreated` sets the toolbar from `ResourceIds4.passportPhotoTitle`, while the colour next to it is already `R.color.toolbarColor`. So one call site mixes two sources of resource IDs, and the holder objects add a layer that can drift from what the build actually generates.

I'll replace each holder reference with the matching `R.id` or `R.string` entry of the same name. I won't add more aliases to the holders or route the colour through them as well. The file already uses `R` directly, and the sibling fragments are getting the same treatment. These include the national card, installment-loan sign-failed, cheque inquiry and EPN guarantee screens. Keeping the whole group consistent matters more than keeping the indirection. With no references left, the `ResourceIds2` and `ResourceIds4` imports here can go. The `ResourceIds` import stays, and I still need to check whether anything in this file uses it. In the EPN success fragment the `ResourceIds2` import also stays, so I shouldn't assume the holders are being deleted everywhere.

The main risk is naming. Each ID has to exist under the same name in the generated `R`. That means `actionToResidenceDocument`, `actionToDisabilityDocument` and `actionToNextStep` in the navigation graph. It also means `pickPassportTitle`, `pickPassportDescription` and `passportPhotoTitle` in the strings. If any of these is missing, the build fails rather than misbehaving at runtime, which is the failure I'd prefer. I'd still like to confirm the holder values pointed at the same resources, so users see no change. The control flow stays exactly as it is. Residence is still checked before disability, and each branch returns before the fallback. The picker request code stays 665 and the `true` flag is unchanged.

A test should pin the navigation outcomes. A response requiring a residence document should reach the residence destination, even when disability is also required. One requiring only disability should reach the disability screen. Neither required, or no response, should lead to the next step. The picker dialog should show the passport title and description, and the toolbar should show the passport photo title. A compile check that this file no longer references `ResourceIds2` or `ResourceIds4` covers the rest.